On the house list screen, the pull-to-refresh or load-more spinner stays spinning forever when the house list request comes back with no data, returns a server error, or fails on the network. The list should always leave its loading state so users can refresh or scroll again.

Right now the success callback only acts when houseListBaseResponse.getData() is non-null. In that branch it clears beanList for pn == 1, otherwise appends, then calls adapter.notifyDataSetChanged(); I need to check that it also completes the refresh or load-more there. A null payload, an onErr server response, or an onError throwable all skip that path, so recyclerView never hears that loading ended. Each failure path should end the indicator that matches the current page.

I'll add one small helper that calls refreshComplete() when pn == 1 and loadMoreComplete() otherwise. I'll call it from the null-data branch and from new onErr and onError overrides, keeping super.onError(e) so the base callback's existing handling still runs. One helper keeps the pn check in one place. Whether pn is rolled back after a failed load-more still needs a look. A test should simulate null data, an error response and a thrown error on page 1 and on a later page, and assert the right completion method is called each time.